The test for the service-progress screen's refund listing fills its data by posting a refund request straight through the HTTP client, never touching the app's UI. So it shows nothing about whether a user can really apply for a balance refund and then see it under service progress. I want the test to follow the real path a user takes: from payment settings, open the balance-refund option, choose a resignation-proof photo, submit and confirm. Then it should check that the upload succeeds and that the application appears in service progress as under review.

Today serviceProgressListsRefundApplication opens screen 16, checks for "暂无数据", then builds an ApplyRefundRequest with filecode "f1" and sends it through XHttpClient.post with a ModelHandler. After TestApp.settle() it expects "园付通余额退款" and "审核中" on screen 16. That only shows that a request posted behind the app's back is listed. It says nothing about the refund-application screen, the picture picker or the confirmation dialog. I want the test to drive the flow the way a user does, so a break anywhere in that chain fails it.

The plan: grant the camera and storage permissions on the application shadow so the picker isn't blocked. Start from home() and check the empty state on go(16). Then go(605) for payment settings, tap "余额退还" to reach the proof screen, and click R.id.iv_select_pic. The picker is probably Matisse, so I return a result to the activity it started. That result carries Matisse.EXTRA_RESULT_SELECTION_PATH, pointing at a real temp file made with File.createTempFile, because the upload probably reads the file. Next I click "提交", press the positive button on the latest AlertDialog, and settle. I assert the toast text is "上传成功". Then TestApp.follow(prove), presumably to pick up whatever the screen navigates to, and I check go(16) lists the refund as "审核中". The direct HTTP imports go away. Matisse, File and ArrayList come in.

Things to watch. getNextStartedActivity must be the picker intent, not an earlier navigation, so I may need to drain earlier started activities. The dialog cast assumes an androidx/appcompat AlertDialog, which needs checking against the screen. The test server in TestApp probably has to accept the upload and return the filecode. If it doesn't, the other test support will need changes. The test should pin down the success toast and the under-review entry.